Tapping an order in the orders list should open that order's detail page, and today it does not. The detail screen itself does not fit the app's current screen base. It relies on helpers, imports and override names that no longer exist, so it cannot be built or shown. Once it opens, the page should show the app's usual title bar with "جزئیات سفارش". It should scroll when its rows do not fit. Tapping the order number or contract number should copy that number. The delay and complaint buttons should keep their usual look.

OrderDetailScreen is written against a screen contract it no longer matches. It overrides `render(state)`, `actions` and `showPlaceholder()` and calls `showHeader()` to draw its own title. The base it extends is BaseEstimateScreen, and its title bar probably comes from BaseTitleScreen.Content. That base expects `Content(state: ScreenState)` and an `effectHandler`, and has nothing for `showPlaceholder` to override. The imports also point at packages that no longer hold those symbols: `app.buttons.PrimaryButton`, `app.format.formatThousands`, `app.remote.Identifiable`, `app.screen.showHeader` and `app.support.SharedUtils`. The rows call `app.compose.ComposeHelpers.showTitledButton` and `showSeparator`, but ComposeHelpers does not declare them. Separately, the order list card in `OrderItem` has no click handler, so nothing ever opens this screen.

I plan to keep the screen's layout and move it onto the current contract rather than rewrite it. `render` becomes `override fun Content(state: ScreenState)` and casts the state to the screen's own `State` to reach `order`. `actions` is renamed `effectHandler`. `showPlaceholder` stays as a plain composable without `override`. The `showHeader()` call goes away, because the base draws the title bar from `title` and a second header would be wrong. The imports point at where things live now. PrimaryButton comes from `app.ui.components`, and formatThousands is `money.PriceFormat.format`. `Identifiable` becomes an alias of Koin's `KoinComponent`, which the lazy `ServiceLazyProvider` lookups probably depend on. `formatPrice` comes from `app.ui.ComposeUtils`, and `ScreenState` from `contract`.

The rows keep their calls but use top-level `showTitledButton` and `showSeparator` in this package instead of the ComposeHelpers path. Each row is a title plus a value, is clickable only when `onClick` is given, and puts `backgroundColor` behind the value. That keeps the status row's secondary-or-error colour, keyed on `lockerId == "0"`, working as before. Copying no longer goes through `SharedUtils.mapController?.copyToClipboard`, which silently did nothing whenever the map controller was null. It goes through `OrderTextCopier(order, index)`, with 0 for the order number and 1 for the contract number. The `("")` call form is unclear to me, and I need to check that the copier reads the right field. The event sent in `init` becomes `OrderEventData(order)`, since `OrderEvent` is now the sealed interface for this screen's events. The two disabled and complaint text buttons take their content from `TextButtonLambda.delayButtonContent` and `complaintButtonContent` instead of the old inline composables.

Scrolling is easy to miss. The base draws content in a plain column, so a long order with parcels, locker details and actions would be cut off. I add `verticalScroll(rememberScrollState())` before the padding on the main column so the padding scrolls with the content. Nothing else in the column uses a lazy list or fills its height, so nesting is not a concern as far as I can tell.

Opening the screen happens on the list side. `OrderItem`'s card gets a `clickable` that invokes `NavigationAction(item, screen)`. I must make sure the order reaches `init` before the first composition, because `onEvent` runs during construction. Orders with a null `finalAmount` still render "null تومان" through the string template, and I leave that as it is. The copy rows must tolerate null numbers through their `?: ""` fallbacks.

A Robolectric test should sign in, open the list, pick a tab and tap the first order. It should then check that the detail shows the title and the order's register date, order number and contract number. It should scroll to a lower row with `performScrollTo` and confirm it is reachable. It should also check that tapping the order number copies it. Running the test once for a final order and once for an open one covers both status colours.